The bottom menu buttons read their text colour selector from an XML resource each time they are built, but the parser obtained for it is never closed. Every rebuild therefore leaves an XML block open. The parser should be released whether or not the colour loads, so repeated menu construction doesn't accumulate unreleased resources. The visible behaviour must not change: on failure the error is still only logged.

In BottomManager, the loop that sets up each button calls ColorStateList.createFromXml with a parser taken straight from activity.getResources().getXml(...). It picks menu_color_selector_blue when the app_theme_style parameter is "1" and menu_color_selector_yh otherwise. The XmlResourceParser comes back from getXml and is thrown away inline, so nothing ever calls close on it. Each button in each rebuild leaves one behind. The catch blocks for NotFoundException, XmlPullParserException and IOException only print the stack trace, and I want to keep that as it is.

I'll declare a nullable XmlResourceParser before the try, capture the parser when it is obtained in either branch, and close it in a finally block if it isn't null. I'm choosing finally rather than closing right after setTextColor so the parser is released even when createFromXml throws partway through parsing. If getXml itself throws NotFoundException, parser stays null and the guard skips the close. Assigning inside the argument expression keeps the two theme branches as they are. The same leak appears wherever this pattern is used, so the info service scroll view and the menu adapter need the same treatment. A test should build the bottom bar repeatedly under both theme values and check that button colours are still applied. It should also force a missing resource and check the button keeps its default colour without crashing.